The task-framework API has been reworked. Among other things, the `Worker.of` factory no longer takes the request class as its own type argument. It is now parameterised only by the input type and the response type. Our app-store API class still calls it with three explicit type arguments, so it no longer matches the factory's type parameters. The four endpoints (categories, app detail, menu categories, menus) need to build against the new factory shape. They must still send the same request bodies and return the same results to screens such as the app detail page.

Each method in AppApi follows the same steps. It builds a fixed body string with AppRequestHelper and creates an HwAppRequest for the endpoint URL, with a Gson TypeToken as the response type. It wraps that request with `Worker.<String, HwAppRequest, XResponse>of(...)` and calls `setFixedResult(body)`. The explicit witness names three type parameters: input String, request HwAppRequest, and the response class. The factory now probably declares only the input and response types and accepts any request as a plain parameter. With three arguments, javac rejects every call site.

The fix that touches the least is to drop the middle `HwAppRequest` argument from each witness, giving `Worker.<String, HwCategoriesResponse>of(...)` and the same for HwAppDetailResponse, HwMenuCategoriesResponse and HwMenuResponse. I could remove the witnesses altogether and rely on inference. But the chained `.setFixedResult(body)` runs on the `of(...)` result before any assignment, so there is no target type to infer from. Keeping explicit witnesses is the safer choice. The rest of each chain, the request construction, the TypeToken and the fixed body, stays as it is. The declared return types `Worker<String, ...>` do not change either.

Callers need the matching updates from the same framework rework. AppDetailActivity should switch from `setListener(...).execute()` to `addActivityListener(...).submit()`. Other screens need similar changes, for example `setIgnoreCache(!x)` becomes `setUseCache(x)`. The remaining AppApi methods and other Worker.of users elsewhere still need checking for leftover three-argument witnesses. A test should build each of the four workers and confirm that they compile. It should also check that the request URL and fixed body are unchanged and that each response still maps to the same result list or detail object.